The local variable names in the splash screen's update-check, city-lookup and audit-check executors are misleading. A variable called deviceId actually holds the app version from HDDeviceHelper.getAppVersion(). In the update check, the device UUID sits in a variable called imei. Anyone reading or changing these request builders can easily mix up which value goes into which API parameter. The names should say what each value is: the app version and the device identifier. The requests sent to the server must stay exactly the same.

In each of the three RpcExcutor anonymous classes in SplashActiviy, the excute method reads values from HDDeviceHelper into locals before calling the RpcApi method. In all three, the value from getAppVersion() is stored in a local named deviceId. In the update executor, getDeviceUuid() is stored in a local named imei. The values are correct, but the names say something else. A reader would reasonably think checkUpdate and checkUpdateNoLogin get a device id in their fifth argument and an IMEI in their seventh. In fact they get the app version and a generated UUID. That is the whole problem: naming that invites someone to "fix" the argument order and break the request.

I'm renaming the getAppVersion() local to appVersion everywhere it appears. I'm also moving the name deviceId onto the getDeviceUuid() value in the update executor, since a UUID is not an IMEI. Call arguments stay in the same positions. The update calls still pass channelCode, the city id string, the app version, the weex version, the device UUID and, for logged-in users, userId. getCity and checkAuditApp still receive the app version where they did before. The userId == 0 branch and the String.valueOf handling of params are untouched.

I considered inlining the HDDeviceHelper calls straight into the argument lists. That would drop the names entirely, but it makes the long getCity and checkUpdate lines even harder to read. Named locals that match the values are clearer. I also considered renaming the parameters on RpcApi itself, but that is a separate concern. It would probably touch another file, and I want this change limited to this class. Whether RpcApi's parameter names or query keys match these meanings still needs a look.

Because deviceId changes meaning inside the update executor, the main risk is accidentally swapping the fifth and seventh arguments. After the rename, the fifth argument must be appVersion and the seventh deviceId, which is the same data as before. Nothing else should need to change. A test, or at least a request capture, should confirm that the update, city and audit requests carry the same query values as before: the app version in the version slot, the device UUID in the device slot, and the channel code and city id unchanged.